In the login screen, the field holding the saved-credentials model is named `UserPathModel_tmp`. That reads like a throwaway temporary and looks like the class name itself. It makes the login flow harder to follow and does not match Java naming conventions. The field should get a clear, conventional name, with no change in behaviour. Other classes using the same odd name should follow suit.

In `LogInFrame`, the field `UserPathModel_tmp` is created once during setup with `new UserPathModel(0)` and then `Init_UserPathModel2()` is called on it. It is used to read the saved username and password through `selectUserPass()`. Later, after `LoginModel.CheckLogin` succeeds, it either stores the credentials with `insert_username` or removes them with `delete_username`, depending on `is_save_database`. The name starts with a capital letter, which makes it look like a type, and the "_tmp" suffix suggests a short-lived local, but it is a field that lives as long as the frame. I am renaming it to `userPathModel`, which is lowerCamelCase and describes what it holds.

This is a private field, so only the references inside this class need updating: the declaration, the setup block and the login handler. `SettingFrame` and `PythonAnswerChecker` each have their own private field with the same name, and I am renaming those too for consistency. No behaviour changes, so no new test is needed. A compile check is enough, plus confirming that saving and clearing credentials at login still works as before.